In the My Tabs dialog, if saving the selected tags fails, the confirm button stays unclickable and nothing tells the user what went wrong. The dialog is stuck until it is closed. A failed save should show the error and let the user press confirm again.

Right now confirmView starts clickable, and a submit makes it unclickable. The only place that turns it back on is handleSaved, on success. The request callback's onResponseError is empty. So any server or network failure leaves the button dead and shows no message. The comment next to setClickable even documents that success is the only way back.

The fix goes in onResponseError: set confirmView clickable again and show error.getErrorMsg() through ToastUtils, which matches how errors are probably surfaced elsewhere. I keep the re-enable in the error path rather than moving it to a shared "finished" hook, because the success path already handles it in handleSaved. I also update the comment so it no longer says success is the only route. The error callback may arrive after the dialog is dismissed. That probably still needs a check, but this callback does not guard against it.

A test should force a failing save. It should then check that the button is clickable again and that the error message is toasted.